The list adapters behind the profile, home and favourites screens and the share-app grid keep their rows in untyped lists. Every read casts the element to its model class, whether an item or an installed app. Nothing stops a caller from handing in a list of the wrong thing. That mistake only shows up at runtime as a ClassCastException, and some of the surrounding catch blocks quietly swallow it. The wanted outcome is that each adapter states what its list holds, so a wrong list fails to compile instead of producing blank thumbnails or dead share taps. Behaviour for correct lists must not change.

Right now MediaListAdapter holds `items` as a raw ArrayList and takes a raw ArrayList in its constructor. getView casts each element to SelectableItem to read getSubtitle for the thumbnail path and isSelected for the play/pause icon. onItemClick does the same with AppState.getSelectedApps(): it casts to AppInfo three times to read getVersion, which is used both as the installed-app check and as the share target package, and getName for the stats service extra. The sibling adapters, HomeSoldevexAdapter, FavouriteSoldevexAdapter and ProfileGridAdapter, follow the same pattern with SelectableRecord, SelectableEntry and AppInfo.

The problem is that the element type exists only in the casts. If a caller builds the list with something else, the failure happens deep inside a view callback. In the thumbnail path it probably lands in an exception handler that just prints the stack trace, so the row renders with no image and nobody notices. ProfileGridAdapter's own doc comment admits this: every element must be an AppInfo or getView throws. I want the compiler to enforce that instead.

I'll parameterise `items` and the constructor argument as ArrayList<SelectableItem> here, and with the matching model type in each sibling adapter. Then I'll drop the casts, and drop the AppInfo import in this file, since the name is no longer referenced once the casts go. I considered adding instanceof guards around each read, but that only swaps a crash for a silent skip and keeps the type implicit. Generics cost nothing at runtime and document the contract. For the onItemClick reads to compile without casts, AppState.getSelectedApps() needs to return a list typed to AppInfo. That accessor and setSelectedApps probably need the same treatment, and I still need to check them. Fields that aren't part of this concern stay raw for now, such as `packageNames` in the other adapters and the raw AdapterView parameter.

Callers have to follow. Whatever fragment constructs MediaListAdapter must pass an ArrayList<SelectableItem>, and the fragments that build the other adapters need the same check. Any place that fills AppState's selected-app list with something other than AppInfo will now fail to build, and that is the point. Since erasure leaves the bytecode's behaviour identical for correctly typed lists, the play/pause icon, thumbnail loading, installed-app check, share package routing and the stat extras all stay as they are.

The existing GridsTest reaches into `adapter.items` and casts to SelectableItem, and it resets the shared state with a raw `new ArrayList()`. Both should become typed: the reset passes `new ArrayList<>()`, and the assertion reads getTitle straight from `items.get(0)` without a cast, which lets the test drop its SelectableItem import. The test should keep pinning down that the adapter's first item carries the expected title "u2", and that the share flow still resolves the chosen app's version and name from the selected-apps list. Most of the value shows up at compile time, though: the test file compiling without casts is itself evidence that the types line up.